Analytics event constants are scattered across several separate holders, such as StandardEvent, CheckoutEvent, SearchEvent, TrackEvent and InternalEvent, each in its own package. Callers have to know which holder owns which event. Consolidate on analytics.events5.AnalyticsEvent2 so every tracking call draws from one consistent source.

The savings deposit/withdraw presenter imports events.StandardEvent. When it shows its screen, it passes either SAVINGS_DEPOSIT_SCREEN_SHOWN or SAVINGS_WITHDRAW_SCREEN_SHOWN to trackingGateway.track, depending on whether path.form.direction equals MoneyDirection.DEPOSIT. Other savings, checkout, search, payment and loans code mixes several event holders in the same way, and some of it already uses analytics.events5.AnalyticsEvent2. I want all of it on AnalyticsEvent2, so I swap the import here and reference the same two constants by the same names on AnalyticsEvent2.

The branching on direction stays exactly as it is. Anything other than DEPOSIT still tracks the withdraw event, and the instrument preselection that follows is untouched. I still need to confirm that AnalyticsEvent2 defines both constants and that the type it passes fits the track overload in use. A test should pin down that DEPOSIT tracks the deposit-shown event and that WITHDRAW tracks the withdraw-shown event.